ContourMap1 breaks when its data model holds no usable points, or when a point has some but not all of its x, y and z values set. Empty or partly null data should give an empty chart instead of an exception. This lets sparse models render.

In triangulate(), after gatherSamplePoints() and clearing triangles, the code reads points.get(0) unconditionally. An empty model, or one where every entry is filtered out, therefore fails on that first access. Separately, the point-gathering loop for the non-surface model keeps an entry if any one of x, y or z is non-null. That means a null can still reach xMapper, yMapper or zMapper, which probably cannot map it. The condition is simply backwards. A point is only usable when all three values exist, so the ORs have to become ANDs.

For the empty case, I return right after removeAllElements(). The triangle list then ends up empty, not stale, and nothing further in triangulate runs. Sibling ContourMap classes get the same point-filter fix. A test should cover an empty model, a model whose every entry has a null coordinate, and a model that mixes complete and partial points where only the complete ones are triangulated.